Several fragments, including the pro paywall fragment, reach their host through terse calls such as t(), f0(), h0(), u() and B(). Nothing in those names says whether the result can be null, whether the call throws when the fragment is detached, or which fragment manager or lifecycle owner comes back. That makes the null guards, purchase flow and dialog code hard to review and easy to get wrong. I want these call sites to use the standard, self-describing AndroidX Fragment accessors, with the same behaviour, and the comments that mention the old names brought up to date.

In the paywall fragment the host is reached in a few recurring ways. t() is compared with null before updatePaywallDetails$default is called and before the BUY_INTENT extra is read, so it works as a nullable activity getter. f0() is cast straight to ProActivity for setLoading and startPurchase and is used directly for finish, so it works as an activity getter that throws when there is none. h0() feeds resource lookups, TrialTextFormatter.formatDuration, AppUtils.resolveThemeAttr and the Intent for ProPurchaseSuccessActivity, so it is a non-null context. u() is passed to RedeemCodeDialog.x0 as the manager the dialog is shown on. The sibling fragments use the same names, plus B() as the owner passed to LiveData observe.

Nothing here is broken at runtime. The trouble is that every reader has to work out each contract from how the call is used, and a comment like "Skipped while t() returns null" tells you nothing unless you already know what t() is. So I am matching each call to the standard Fragment method: getActivity() for t(), requireActivity() for f0(), requireContext() for h0(), getChildFragmentManager() for u(), and getViewLifecycleOwner() for B(). The paywall fragment only needs the first four. The share affirmation and memories viewer fragments also need the last one.

I could leave the terse calls in place and just add comments, or wrap them in private helpers with clearer names. Comments go stale, and helpers would add a second name for something the platform already names well. Calling the standard accessors directly makes the null handling visible where it happens: getActivity() goes with the null checks, and the require* calls go where a missing host would be a bug anyway. Other short names in the file, such as A(), k0(), x0(), n0() and b0(), are unclear too, but I am leaving them out of this pass to keep it focused on host and context access.

The mapping has to be exact, because one wrong pairing would quietly change behaviour. The key check is u(). If it is the fragment's own child manager, RedeemCodeDialog stays attached as a child. If it were really the parent manager, swapping it in would change where the dialog lives and when it is torn down. I will confirm this for each accessor before editing. Two calls to h0() in b0 throw away their result. They become bare requireContext() calls, which keeps the early failure if the fragment is detached. That is odd, but it is not mine to change here. The comments that name t() are reworded to say getActivity(), including the one in the share fragment that explains why affirmationId can be unset.

The same replacement runs through the share affirmation, memories viewer and vision board fragments. In those, B() becomes getViewLifecycleOwner(), and the ShareHost value compared with instanceof MainNewActivity now comes from getActivity(). Other files probably use these names as well, so I will search the project for leftover call sites before I finish. Otherwise the codebase ends up with two vocabularies for the same thing.

Since behaviour should not change, the tests need to pin that down. Opening the paywall with and without BUY_INTENT should still start with the buttons disabled and loading turned off on ProActivity. The paywall details update should be skipped when the fragment has no activity. A redeem success should still launch ProPurchaseSuccessActivity and finish the host. RedeemCodeDialog should appear on the expected fragment manager. On the other screens, the memories observer and the affirmation LiveData observer should still follow the view lifecycle across a configuration change.